The new plate fragment, with its industry, concept and region grids, tree maps and finance pager, no longer builds. It still reads its views through Kotlin synthetic imports, which the project is dropping. It also calls the presenter, base fragment, tree-map adapter, cloud request helper and cloud activity under names and signatures that no longer exist. The fragment needs to compile again against the current shared code and behave exactly as it does today: same layout, same refresh of only the visible finance page, same single subscription, same tree-map taps. Otherwise the market screen cannot ship.

Today the fragment gets every view it touches from `kotlinx.android.synthetic.main.fragment_new_plate.*`. That covers `srl_content`, `vp_finance`, the three `rv_plate_*` grids, the titles, `rv_finance_indicator`, `tv_funds_title` and the three tree maps. Once the synthetic plugin goes away, none of those names resolve. The file also still uses older shared names. It assigns and calls `mPresenter`, hands hidden state to the pager through `dispatchHiddenToPager`, and subscribes through `setSubscribeContracts`. It overrides `updateDyna`, builds adapters with `listener =` and `updateFilter(data =)`, reads `PlateCloudActivity.industryTab` and calls `StockCloudRequestHelper.requestStockCloudData(callback =)`. The sibling fragments in this package are being moved off synthetics and onto `presenter` at the same time, so this file has to follow the same base class.

For views, the other fragments call `requireView().findViewById` at every site. Here there are many call sites spread across the file. I would rather keep them readable, so I will declare one private getter property per view that calls `rootView.findViewById` with the right type. The view references in the bodies of `onRefresh`, `onHiddenChanged` and the cloud update code then stay as they are. Each access repeats a lookup, which is cheap for these few views. It also avoids stale references the way `lateinit` fields set in `initView` would not. View binding would be a wider layout-level change than this fix needs. The tree-map properties keep their Kotlin names `hyPlateTreeMap`, `gnPlateTreeMap` and `dyPlateTreeMap`, but they map to the ids `tree_map_1`, `tree_map_2` and `tree_map_3`. I still need to confirm those ids in the layout.

Edge cases come from timing. The getters depend on `rootView` existing. `onHiddenChanged` can fire on a fragment whose view is not yet created, so I need to check how `rootView` behaves then. The `financeAdapter != null` guard probably covers it, because the adapter is only made after the view exists. `findViewById` returns a platform type, so the existing `vp_finance != null` check in `onRefresh` still means something.

The API renames are mechanical, but a few need care. `ItemAdapter` is now constructed with `()`, so it is a class rather than an interface. Its parameter is `itemClickListener`, and `updateFilter` takes `cloudBean`. The tab constants are reached through `getIndustryTab()`, `getConceptTab()` and `getRegionTab()`. The request helper is `onRequestStockCloudData` with `callBack`. The industry request still passes no type argument, while concept and region pass 2 and 3. The push callback becomes `onDynaCallBack` and still only notifies the cloud adapters, not the grids. In `onRefresh`, a plain `super.onRefresh()` is probably ambiguous now that more than one supertype declares a no-argument `onRefresh`, so I will qualify it as `super<BaseRxFragment>.onRefresh()` to keep the base behaviour.

Beyond this file, the layout must really contain every id the getters name, including `ll_finance_more` and `s_title_dq`. The presenter must expose `setContracts` and `subscribe3`. I should also check that the `QuoteSubscriberImpl` wiring still dispatches into `onDynaCallBack` rather than into some other name.

A test should pin down the following. The screen inflates and all three tree maps get adapters on the first load and `updateFilter` on later loads. Tapping any non-null tree-map item opens the cloud page on the matching tab. Pull-to-refresh refreshes only the current finance page. One subscription call carries all three sections' contracts. A dyna push updates the tree maps without touching the plate grids.